On the VIP tab, a logged-out user who taps "open now" gets no useful result: the membership tiers were never loaded. A logged-out user should be sent to login first, as at the app's other VIP entries, and should be able to buy membership after logging in.

Today onViewClicked in MemberFragment goes straight to the adapter's status and uses it as an index into list_vipRecharge. When no one is logged in, the tiers are never requested, so the list stays empty. The existing guard only covers the status being out of range for that list, which stops a get() that would throw. It does nothing to move the user forward, so a logged-out tap leads nowhere. The real cause is the missing login. I check App.loginSmsBean first. If it is null, I start LoginActivity with the extra "flag" set to "other" and return. That matches the other VIP entry points, so login behaves the same wherever it starts. I keep the range guard for the logged-in case where the tiers have not loaded yet.

I still need to check that the fragment reloads the tiers once login finishes. I am not sure it does, so that needs a look. A test should start MainActivity logged out, open the VIP tab and tap open-now. It should then expect LoginActivity, log in, and wait until the tier grid holds as many items as the vip_levels table. It should then tap open-now again and get through the pay pop to the payment result. A separate check should cover the shared pay pop, because setRecharge_type sticks from a VIP purchase. That is why MyAccountActivity resets it to 1 before showing the charge pop.